SingleChoiceView does not compile today. It imports FormValidators from a package that the validation helpers no longer live in. Its constructor runs parameter null checks before the superclass constructor call, which Java does not allow. It also builds each SelectionCardView with a trailing pair of extra arguments that match no usable constructor. I want the view to build again against the current validation helpers and card view, with the same one-card-per-choice behaviour as now.

Right now SingleChoiceView imports util.FormValidators, but other callers already use validation.FormValidators, so this file points at the wrong place. The constructor calls Intrinsics.checkNotNullParameter on context, listItems, onClickRightClick and onClickCard before super(context). Java requires the superclass call to come first, so it has to move to the top. The four checks stay as they are, right after it, and still run before preSelectChoiceID is assigned and the layout is inflated. Each card is created with seven real arguments followed by 44 and null. That trailing pair looks like a defaults mask and marker object, which is not a constructor a Java caller should target. I'll pass only the seven real arguments and let SelectionCardView's own overloads or defaults fill in the rest. That part still needs a check against its actual constructors.

The "Info" label still depends on item.getHelp() being non-null, which is the same condition that attaches the help listener. I'm leaving that pairing and the icon lookup through getIconDrawable untouched. Nearby callers also move to the renamed helpers (isValidLandlinePhone, matchesConditions), so I should confirm getIconDrawable keeps that name in the validation package. A test should pin down three things: one card is built per choice, only the card matching preSelectChoiceID starts selected, and only choices with help get the Info button and trigger onClickRightClick with the shown icon.